Restarting the broker from a saved checkpoint goes wrong. The interaction analysis (interaction matrix, problet summary, last-generation matrix) is not written again for the restored state. A puzzle request that finds no usable genotype in the current generation crashes instead of waiting until the EA queues one. Both should work across a restart.

In this class, the constructor that restores state calls loadInteractions to rebuild the interaction matrix from the student and genotype lists, and nothing more. So after a restart the analysis files are never regenerated. I'll call DataAnalyzer's writeInteractions right after loadInteractions with the same holders, matrix, lists and score queue. A test can delete interaction.txt, probletSummary.txt and lastGenMat.txt, restart, and check their contents. DataAnalyzer's getMaxGeneration needs a look too, since it returns a fixed value and should compute the real maximum.

The second problem is in the two selection paths. When no unevaluated genotype is found, each falls back to genotypeLast. The comment already says this is null when the last column's genotype isn't in the current generation, and the third log calls genotype.getHashValue(), which throws. I'll return null right after the fallback, before any logging, because a null result makes the caller wait. That is better than picking some other genotype, since there is nothing valid to offer. A test should request a puzzle before any genotype exists, confirm the request is still pending, then queue one and confirm it arrives with that hash.